Several methods carry an unexplained "2" suffix even though no other version exists, for example updateSubviews2 in RadarCircleView. That makes call sites and comments misleading. Give them their plain names, and keep every caller and every comment that refers to them consistent.

In RadarCircleView the public method that scales and positions the subviews is called updateSubviews2. A constructor comment explains the tiny 2dip title size by pointing at that method. Why the name ends in "2" is unclear: there is no sibling updateSubviews for it to differ from. Several other classes have the same leftover suffix. MessagesListAdapter has updateWritingIndicatorStates2 and updateUserProfileImageUrl2, MyWebView has toggleScrollViewIndicators2, and GalleryAccessListFragment has checkForListUpdate2 and requestList2. I plan to rename only the ones with no unsuffixed counterpart and leave forms like attachListeners3 for a separate look.

The rename is purely mechanical, so behaviour must stay identical. For RadarCircleView, that means renaming the method and fixing the comment. The caller in RadarView must also switch to updateSubviews. A project-wide search should confirm that no other caller of updateSubviews2 remains, including reflection or XML references, and that no existing method named updateSubviews would clash. The build compiling is the main check.